The binding classes, MineLayoutBinding among them, implement an unclearly named interface, `i1.a_2`, rather than AndroidX's standard ViewBinding contract. Code and libraries that expect a ViewBinding cannot use these bindings directly. They should all conform to the standard ViewBinding type.

MineLayoutBinding holds the views of the mine layout under a CoordinatorLayout root, and its declared interface is `i1.a_2`. Many sibling bindings declare the same thing, among them TextViewBinding, TagBinding, ErrorViewBinding and EpoxyListBinding. That name says nothing about its purpose. It probably mirrors `androidx.viewbinding.ViewBinding`, whose one method returns the root view. Generic helpers typed against ViewBinding probably can't accept these classes. So I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and import it, and drop the `i1.a_2` import.

I could keep `a_2` and have it extend ViewBinding. That would leave an opaque second type in the hierarchy for no benefit. The existing root accessor probably already satisfies ViewBinding's `getRoot()`. I still need to confirm its name and its `@NonNull View` signature in every class. I also need to find any remaining users of `i1.a_2` in adapters or fragments. Once nothing refers to it, it can be deleted. The `y0_2` helper import stays untouched. A compile check plus an inflate test asserting that each binding is a ViewBinding and that `getRoot()` returns `rootView` would pin this down.